Several local variables in MemratesActivity have names that say the wrong thing. A value read from the "ad_url" preference is called cityname. A value read from "website" is called membername. A city picked from the dropdown is held in a variable named as a state, and the first ledger entry is just called s. Anyone reading the code is misled. The names should match what the values actually are, and behaviour must stay exactly the same.

Early in the activity's setup, three preference values are read into locals that the comment already says are never used. Two of them are misnamed: cityname holds the "ad_url" value and membername holds the "website" value. Later, in the city dropdown's item-click handler, the selected Register_cityObject is stored in state_object even though it comes from citylist and yields a city id and city name. In the ledger response handling, the first element of list.item is named s before its getPbadla() is compared with "00000". Each of these names makes the reader guess or, worse, guess wrong.

I am renaming them to ad_url, memwebsite, city_object and first, and updating the existing comment so it lists the new names. I keep "memwebsite" rather than "website" because a field named website is already assigned from the same preference a few lines above. Reusing that name as a local would shadow it and cause confusion. The locals stay unused; removing them is a separate decision and not part of this cleanup. Every rename is confined to its own method or lambda, so nothing outside the file needs to change. No behaviour changes, so a test only needs to confirm the file still compiles. City selection still sets strcityid1 and the text in autoComplete_city1, and the "00000" branch still writes both stored rates.